Robolectric tests that talk to the fake backend leak work from one test into the next. An HTTP call started near the end of a test can finish after the next test has begun, and its reply then runs there, so assertions fail at random. Each test should end only after its outstanding requests have answered and their replies have been handled.

Today the test helper class Host gives setup helpers and a polling await, but nothing waits for network work when a test ends. Retrofit calls go through the OkHttp client's dispatcher on background threads, and their callbacks are posted to the Robolectric main looper. When a test finishes with calls still in flight, the reply arrives later and its callback runs while the next test is going, which makes failures intermittent. I want a single static helper that the test classes call from their @After. It reaches the Retrofit instance behind the HttpService api proxy through the proxy's invocation handler and its this$0 field. That field name is unclear, and I need to confirm it really holds the Retrofit instance. From the Retrofit instance I get the OkHttpClient's Dispatcher, await runningCallsCount() reaching zero, and then idle the main looper for 100 ms so that the posted callbacks run.

Reading the dispatcher is more direct than guessing at sleeps or idling the looper alone, since idling the looper cannot bring back a reply that is still on the wire. Await already fails with a timeout message, so a request that hangs shows up clearly instead of blocking forever. Each test class needs an @After that calls it. Where a tearDown already exists, the call goes first, before the activities are destroyed, so the callbacks still find their screens. One browse assertion also races, so I fold both of its conditions into a single await.